The FAQ answer list adapter is a plain Java class, yet it relies on Kotlin's internal runtime helpers, Intrinsics and DefaultConstructorMarker, for null checks and for building its Companion. Those classes are compiler internals, not a public API. They tie this Java code to the Kotlin standard library's internal package and make the adapter harder to read and maintain. The FAQ category adapter has the same problem. I want both adapters to use only standard Java. Null arguments must still be rejected with a message naming the parameter, and missing view ids must still fail clearly when the holder is built.

Today the adapter imports Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. It calls checkNotNullParameter on the constructor arguments, on filterList's newlist, on the holder and parent callback parameters, and on the ViewHolder's itemView. It calls checkNotNullExpressionValue on the fromHtml result, the inflated view and each findViewById result. Companion is created through a public constructor that takes a DefaultConstructorMarker, passed as null, and then delegates to the private one. The code works, but hand-written Java should not depend on these internal helpers.

For the checks that guard real inputs I use Objects.requireNonNull and keep the same message strings. That covers context, mList and qnaClickListener in the constructor, and newlist in filterList. A null still fails immediately with an NPE whose message names the parameter. The exact message text changes, since Intrinsics probably builds its own longer wording around the name. Callers that only care that the call fails should see no difference. The ViewHolder's findViewById results also switch to Objects.requireNonNull with the same descriptive strings. Without that check, casting null to ImageView or TextView would not throw, and the failure would move to the first bind as a confusing NPE. The early, labelled failure is worth keeping.

Some checks I drop outright instead of translating. The holder and parent parameters of onBindViewHolder and onCreateViewHolder, and itemView in the ViewHolder constructor, come from RecyclerView, which does not pass null there. HtmlCompat.fromHtml returns a Spanned. LayoutInflater.inflate with attachToRoot false returns the inflated root. Rewriting those checks with Objects would only add noise. I leave the @NotNull annotations in place so the contract stays documented. I also keep the kotlin.text.Regex import; it looks like a separate dependency and is not part of this cleanup.

For Companion, the marker constructor exists only so outer code can reach a private constructor. In Java the outer class can call a nested class's private constructor directly. So I delete the marker overload and create Companion with new Companion(). The public Companion field and TAG stay as they are, so anything referring to FaQQnARcvAdapter.Companion or TAG keeps compiling. Whether anything outside this file calls the marker constructor directly still needs a look. I doubt it, but a search is cheap.

FaqCategoryRcvAdapter has the same pattern, so I give it the same treatment. Its constructor and filterList checks move to Objects.requireNonNull, keeping the existing "itemClickListener" message for the listener argument. Its framework-supplied parameter checks and its inflate check go away. Its findViewById checks become Objects.requireNonNull. It's also worth searching the rest of the Java sources for other kotlin.jvm.internal imports, since they probably follow the same pattern.

Tests should pin down several things. Constructing either adapter with a null context, list or listener throws a NullPointerException whose message contains the parameter name. filterList(null) throws the same way. Building a ViewHolder from a layout missing one of the expected ids throws with the findViewById description. A normal bind still sets the question text and the HTML-rendered answer. After filterList, selectedPosition in the QnA adapter resets to -1. Finally, Companion stays reachable as a static field.